The last-imported photos page query no longer builds against the rest of the GraphQL layer. Its references to the helper classes for the operation name and the data marshaller, and its call into the SimplePhotoFields fragment mapper, still use older names that the shared code no longer offers. It should compile and parse responses exactly as before, in line with the sibling queries and mutations.

Right now GetLastImportedPhotosPageQuery builds OPERATION_NAME from GetLastImportedPhotosPageOperationName. The data's a() returns a GetLastImportedPhotosPageDataMarshaller. The fragments mapper reads the photo fragment through simplePhotoFieldsMapper.a(reader). The shared SimplePhotoFields mapper now exposes its reader-taking method as map. The helper classes were renamed too, so these three spots are stale. RotatePhotosMutation, GetPrivatePhotosPageQuery, GetSimplePhotoTagSearchQuery2, ChallengeEntrySubmissionFields, ClientCollectionPreviewFields and SimplePhotoFields2 are getting the same treatment. I'm only repointing references, not adding wrappers or keeping an a() alias on the mapper, because a second entry point would leave two names for one operation.

The behavior has to stay the same. The mapper is called only when conditionalType is in SimplePhotoFields.POSSIBLE_TYPES. Any other type leaves simplePhotoFields null, and then the h_2.a check with the "simplePhotoFields == null" message runs. I want to keep that. Other helper classes in this file probably still need a look against their new names. A test should build the query, check that name() gives the shared operation name, check that a Photo response parses into a non-null SimplePhotoFields, and check that a type that isn't listed still reaches the null check.